The single-value "replace" branch in the protocol execution-plan classes wraps its argument in a cast to the element type before putting it in a new one-element list. That type is already the parameter's declared type, so the cast does nothing and only adds noise and warnings. The generated-style setters across protocol versions should drop these casts and keep their current behaviour.

In the SQL execution node for v1_28_0, the add-or-replace methods for `_resultColumns`, `_executionNodes` and `_requiredVariableInputs` each fall into an else branch. When `val` is null that branch builds an empty mutable list. Otherwise it calls `Lists.mutable.with` on `val` cast to `Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_SQLResultColumn`, `ExecutionNode` or `VariableInput`. The parameter probably already has that exact type, so the cast changes neither overload choice nor the runtime result. It is a redundant cast, and linters and IDEs flag it. I drop the cast and pass `val` straight through. A null check or a different factory would change behaviour, which I do not want. Only the cast goes.

The same pattern runs through the other protocol versions: v1_23_0, v1_24_0, v1_27_0, v1_33_0 and vX_X_X. In those I also remove the redundant array-type cast around `new ...[]{ignored}`, and the `(boolean)false` casts in the remove methods, so the cleanup stays consistent. I still need to check the remaining files for the same idiom. No test needs new logic. The existing ones should show that a non-null value in replace mode gives a one-element list and a null value gives an empty list.